The player controller's attach/detach still takes the opaque ModelHolder2 and casts it to PlayerImpl so it can edit the core's listener list directly. Now that other classes hold a real media3 ExoPlayer, the controller should register and unregister its analytics listener on that player.

Today attachPlayer takes a ModelHolder2 and passes it to Objects.toString, discarding the result. If it is null, it returns. When attaching, it first recurses with attach false so the listener is never added twice. Then it casts to PlayerImpl and adds playerListener straight into core.listeners. When detaching, it calls checkThread and removes the listener from the same list. That reaches into implementation internals. It breaks as soon as callers pass a media3 ExoPlayer, which other code such as SubSettingAdapter now holds.

I will change the parameter to ExoPlayer and use addAnalyticsListener and removeAnalyticsListener, which is the public way to do the same thing. This probably needs PlayerListener2 to implement AnalyticsListener, which I still need to check. ExoPlayerImpl does its own application-thread check, so the explicit checkThread goes and a comment notes that. I also need to check every caller of attachPlayer. A test should pin down three things: attach then detach leaves no listener, attaching twice registers only once, and setActive follows the attach flag.